The tafsir list adapter is typed against a holder class called l_2, imported from the RecyclerView package. Its purpose is unclear, and it is reached through terse members: b() for the position and C for the row view. That makes the adapter hard to read and tied to something that is not part of RecyclerView's public API. The adapter should work against the standard RecyclerView view holder instead. Rows must look and behave as they do today: each row shows its one-based number above the tafsir text, and tapping a row opens that text titled with its number.

TafsirAdapter extends RecyclerView.Adapter with l_2 as its holder type. onCreateViewHolder returns a TafsirViewHolder as an l_2. onBindViewHolder reads the position from holder.b() and the row view from tafsirHolder.C, and that row view gets the adapter as its click listener. onClick casts recyclerView.getChildViewHolder(v) to l_2 and takes the position from b(). It then opens TextActivity with items.get(position) and position + 1 as the title. It is unclear what l_2 is, and b() and C say nothing, so anyone reading this has to guess that they mean the adapter position and itemView.

I'm typing the adapter against RecyclerView.ViewHolder throughout. I'm using getAdapterPosition() where b() was and itemView where C was. Since getChildViewHolder already returns a ViewHolder, the cast in onClick goes away. The "n\ntext" formatting, the null check on the holder and the TextActivity call stay exactly as they are. I'm only swapping names, not restructuring, because the logic itself isn't the problem. For this to compile, TafsirViewHolder has to extend RecyclerView.ViewHolder. That still needs a look, along with whether anything else still references l_2 once this import is gone.

The same swap applies to QuranSearchAdapter, ReaderItemAdapter, PageAdapter and ReadingIndexAdapter, which all use l_2 and b() in the same way, and all but ReadingIndexAdapter use C. They should move together so no caller is left depending on the old type. ReaderItemAdapter and PageAdapter cast the incoming holder to their own holder classes, so those classes need to be checked too.

A test should pin down that binding position 0 with the text "x" displays "1\nx". It should also check that tapping that row starts TextActivity with "x" and the title "1". It should confirm that a row bound after recycling still gets the adapter as its click listener.